The dispatch branch in this Runnable that notifies constraint listeners is hard to follow, because it refers to the tracker as `g`, the listener as `a`, and reads the tracker's current value through a bare field `e`. It should use the descriptive WorkManager names, so readers can see what is notified and with what, and behaviour must not change.

In case 1 of `l.run`, the target is cast to a List of constraint listeners and the argument to a tracker. Each listener is then passed `tracker.e`, which is read fresh on every iteration. The names `g`, `a` and `e` say nothing about their roles, so I will switch the code to `ConstraintTracker`, `ConstraintListener`, `onConstraintChanged` and `getState()`. That assumes those types and members exist on the classpath with matching signatures, which I still need to confirm. I also need to check that `getState()` returns the same value `e` held.

I am keeping the per-listener read of the state rather than hoisting it above the loop. Hoisting would change what a listener sees if the state moves mid-loop, and this is meant as a rename only. A test should register several listeners, fire the runnable with case 1, and assert that each listener receives the tracker's current state in list order.